TravelInsurance and several sibling model classes (MilesToBeExpired, MemberStatement, FlightStatusDate, the flight schedule and status request types, and others) import types with unclear names: c.d.c.c0.b_2 for the JSON field-name annotation and j.d.a.e_2 for dates. Anyone reading or calling these models cannot tell what a date field holds or how fields map to JSON. The models should use Gson's SerializedName and the ThreeTen backport's LocalDate directly. JSON key names, nullability and behaviour must stay exactly as they are.

Today each field of TravelInsurance carries @b_2 with its JSON key ("policyNumber", "policyCode", "description", "totalAmount", "selected", "startDate", "endDate"). startDate and endDate, with their getters and setters, are typed as e_2. Both names are unclear. Judging by how they are used, b_2 is probably the Gson field-name annotation and e_2 a calendar date. Nothing at a call site shows that, so readers and callers have to guess.

I'll replace the imports with com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate. Every key string, field name and null initializer stays the same, and selected stays a boxed Boolean, so the wire format and the "not given versus false" distinction are untouched. I'm choosing the ThreeTen backport over java.time because the project probably relies on it for older Android levels. I still need to check that the shared Gson instance registers an adapter for org.threeten.bp.LocalDate. If it doesn't, dates would fall back to reflective serialization and the JSON would change shape.

The same swap has to happen in every model in this package that uses these imports, along with every caller that builds or reads an e_2. The fluent date(...) builders on FlightStatusDate, FlightScheduleRequest and FlightStatusByPortRequest must take LocalDate too, or compilation breaks. A round-trip test should pin this down. It should deserialize TravelInsurance JSON with all seven keys, check that the dates come back as the expected LocalDate values, serialize the object again and compare the result to the input. It should also check that an absent "selected" stays null rather than becoming false.